The join-session welcome screen item has needless clutter. It keeps a temporary just to negate `connecting` before passing it on, and it reads `LocalPluginScope.current` into a local that looks unused where it sits. The behaviour should stay exactly the same while the code gets easier to read.

Inside `JoinSessionEmptyStateItem`, the `sideEffect(connecting)` block builds a local `enabled` from `!connecting` and then passes it straight into `it.editor.copy(enabled = ...)`. Writing `!connecting` inline says the same thing with one less name. Further down, next to the `isInternalMode()` check, `val pluginScope = LocalPluginScope.current` is read, but nothing shown below it uses it. Before dropping that line I still need to confirm that nothing later in that composable refers to `pluginScope`. That includes the internal-mode button that sends the same credentials and callback as Connect. If anything does, removing it breaks the build, and I would have to move the read or keep it. Reading a composition local has no side effect, so removing it should not change what gets composed.

This is the same kind of tidy-up as in `CopyPathActionBuilder`, where one-use locals inside the saga are inlined. I keep the cleanup to inlining and deletion, with no other restructuring. No new test is needed. The existing behaviour still has to hold: the editor is disabled while a connection attempt runs and enabled again afterwards.